The official-collection post holder no longer builds against the current post data model. The model's accessors have been renamed: the shared post body now sits under differently named fields, the video and picture lists carry new names, and the collection's post and title lists do too. The item view binding and the common-post type have moved as well. The holder needs to build again and keep behaving exactly as before: the same titles, content, image choice, links, section labels and view reporting. The official collection is visible in the feed, so this blocks the build.

Right now the holder reads everything through the old accessor names. `reportPostView` takes `g_3.appName` and `g_3.pkgName` and turns nulls into empty strings. `bindCommonPost` branches on the concrete post type (`ItemList9`, `Entries`, `ChatMessage2`, `Envelope7`, `Table`) and reaches each one's shared body through `post.base`. `bindImage` takes a `SinglePayload` and reads `videosCount`, `videosList` and `picturesList`. The main bind loop walks `data.commonOfficialPostList` and pairs each post with `data.commonPostTitle` by index. None of these names exist on the current model any more.

The cause is a model reshape, not a logic fault. I only need to map each old accessor to its new one. The app and package names for reporting now come from `title` and `subtitle`. The rebate, welfare and VIP table posts expose their shared body as `header`. The survey post (`Envelope7`) exposes it as `target`. The activity post is now the `SinglePayload` type, and its body is `payload`. The body type is `ChatMessage2`, so that becomes the parameter type of `bindImage`. Inside it, videos become `blocksCount`/`blocksList` and pictures become `recordsList`. That matches what the sibling holders use for the same bodies, such as the favourite-research and favourite-QA holders. The collection lists become `images` and `tags`. The image sub-binding on the inflated collection view is now `communityImageBinding`, and the `CommonPost` import has to be repointed to the type the model now provides, while the local name stays the same.

I could instead add adapter extensions that bring back the old names. That would leave two vocabularies side by side, and the sibling holders already use the new names directly. So I rename in place and change no logic. Every null-coalescing choice stays as it is, including the mix of `.` and `?.` on the same body. So do the image rules: a video wins, its `remarkText` is used with `titleText` as fallback, otherwise the first record's `titleText` is used. The section labels passed to `bindLink` stay the same, and so does the default-locale uppercasing for the VIP table.

The swap between `ChatMessage2` and `SinglePayload` is the part most likely to go wrong. Each name now refers to the other role, so I check that the `is` branch and the `bindImage` parameter line up. The body taken from `Envelope7.target` also goes into `bindImage`, so it is probably a `ChatMessage2` as well. The compiler will tell me if it is not. Index pairing in the loop keeps its bound: a post at an index past the end of `tags` still gets an empty title. The container is still cleared before rows are re-added.

Other holders need the same treatment, and some are already being done alongside this one. `HolderPostNormal` moves to `data.detail` and `extra.style`, and the favourite holders move to `limits.target` and `range.detail`. The rest of the project still needs a search for leftover `.base`, `videosList`, `picturesList` and `commonOfficialPostList` uses. I also need to check that the layout binding really exposes `communityImageBinding`.

For tests, a bind test per post type would pin down the mapping. Each type should land in its own branch with the right link label. A post whose body has blocks should take the first block's `remarkText`, or its `titleText` when the remark is empty. One with only records should take the first record's `titleText`. One with neither should hide the image root. The loop needs a case with more posts than tags, and view reporting needs a case with a null title or subtitle, which should report as an empty string.